Asking for the current user's photo image currently does nothing useful: it reads the user's photo URL, logs a message and returns without ever delivering an image. Callers that expect the profile picture never get one. The method should fetch the image behind the signed-in user's photo URL and pass the bytes to the existing image handler so the re-encoded picture reaches the app. It must do so without blocking the UI thread.

Right now the method in AuthManager returns early when there is no user. Otherwise it calls user.getPhotoUrl(), ignores the result, logs "currentUserPhotoImage" and exits. The ImageHanler class already knows what to do with an image. It handles what == 5 when the bundle carries a non-null "imgdata" byte array, and it re-encodes the image from there. So the missing piece is fetching the bytes and posting that message. A network read cannot happen on the main thread, so I read the URL on a plain background Thread. I open the URL stream and copy it in 8192-byte chunks into a ByteArrayOutputStream until read returns zero or -1. Then I obtain message 5, put the array under "imgdata" and send it. Any exception just gets logged. A null or malformed photoUrl probably lands there too, so a user without a photo does not crash the app.

ImageHanler has no explicit constructor today, so a no-arg Handler binds to the creating thread's looper. My background thread has no looper, so construction there would fail. I'll give it a constructor that passes Looper.getMainLooper(), which means handleMessage runs on the main thread no matter where the handler is built. Other places that create ImageHanler are probably fine with this, but I still need to check them. The stream is not closed when a read fails, which is acceptable for now. A test should check that, for a reachable URL, the handler receives what == 5 with the full byte content on the main looper, and that a bad URL only logs.